The configuration-loading code for the analog universal board raises compiler warnings and reads poorly. The Tx and Rx gain calculation wraps an integer from Mux.B2I in a new Float object just to divide it by 10.0f. That Float constructor is deprecated on current JDKs and boxes a value for no reason. The bit-field decoding that sets the combo-box selections is also full of redundant casts. I want this code to build cleanly, without deprecation or redundant-cast warnings, and to read more clearly. Every selected index and every gain value decoded from the configuration memory must stay exactly as it is now.

At present the per-channel loop decodes the configuration word n[p] by shifting and masking single bits. It wraps each result in an (int) cast before passing it to setSelectedIndex, or before using it in expressions such as 2-… and 2*…. Since these casts are redundant, the shift-and-mask result is probably already an int, which means n[p] is not a long; I should confirm that before dropping them. If n[p] were a long, removing the casts would stop the code compiling, so the build itself settles the question. The masks are 0x01, so every value is 0 or 1, and the arithmetic around them gives the same indices either way.

The gain lines are the more important fix. Each one builds new Float(Mux.B2I(...)), unboxes it and divides it by 10.0f. There is no Float(int) constructor, so the int widens to float and goes into the deprecated Float(float) constructor. Writing Mux.B2I(...) / 10.0f directly promotes the int to float in exactly the same way before the division. The results for ft and fr, including the 0.00001f offset added to each, come out bit-for-bit the same, and no object is allocated. I could have used Float.valueOf or an explicit (float) cast instead. That would still be needless ceremony, because plain numeric promotion already does the job. This assumes B2I returns an int, which its use here suggests but which is worth checking.

Nothing in the branch structure changes. The replace bit 0x0040, the 0x0080 and 0x0400 checks, and the second-receive-bit test on 0x4000 all stay as they are. Only the expressions passed to the selections become shorter. The same cleanup belongs in the E1x4 port code, where a (byte) cast before an OR with small flag constants and an (int) cast around a B2I mask are equally redundant. There, a selected index of -1 would sign-extend to the same int whether or not it is cast to byte first, so the stored byte does not change.

A test should load a configuration buffer with known bit patterns into the channel fields. It should then check that each combo box (bitATx, bitBTx, bitCTx, bitDTx, activ1bitTx, bit1Rx, activ1bitRx) shows the same index as before. It should also check that ft and fr match the expected dB values, including negative raw bytes, if B2I can return them.